Two helper methods in the media description bridge have unreadable names that say nothing about what they do. One reads a Parcelable from a Parcel through its Creator, and the other writes a MediaDescription into a Parcel. The public entry points fromParcel and writeToParcel call them, so anyone tracing the parcel path meets names that mean nothing and has to open each method to follow it. These helpers, and their same-named overloads, should carry names that describe their job. Behaviour must stay exactly the same: the same bytes are written and the same objects are read back.

Today fromParcel hands MediaDescription.CREATOR and the parcel to a public static helper called lAohiFQIvrfJyEHv, which just returns creator.createFromParcel(parcel). writeToParcel(Object, Parcel, int) casts its argument to MediaDescription and calls mgEhAUhiVAvYHTLQ, which calls description.writeToParcel(parcel, flags). Each helper also has three overloads that take extra byte, short, String, boolean, int or float parameters. Their bodies only compute a local double and do nothing with it. The logic is fine. The only problem is that the names are unclear and do not describe what the methods do.

I want names that match the framework calls each helper wraps: createFromParcel for the reader and writeToParcel for the writer. That way the bridge reads as a thin pass-through to Parcelable.Creator and MediaDescription. I considered inventing new names such as readDescription, but that adds vocabulary that the framework methods already cover well. The overloads have to be renamed with their primary method. If I left them under the old names, each family would be split across two names for no reason. I am not changing what any method does in this pass.

Renaming the writer to writeToParcel creates an overload clash I need to handle deliberately. The class already has a public writeToParcel(Object, Parcel, int), and the typed helper becomes writeToParcel(MediaDescription, Parcel, int). The call inside the Object version keeps its explicit cast to MediaDescription. That cast makes the typed overload the most specific match, so the call goes to the helper and not back into itself. Without the cast it would recurse until the stack overflows. I also checked that the call inside the helper, description.writeToParcel(parcel, flags), is an instance call on MediaDescription, so it cannot resolve to one of the static overloads. The same holds on the read side: creator.createFromParcel(parcel) is an instance call on the Creator, and the static createFromParcel helper is only reached from fromParcel.

No other code file changes along with this. That suggests the old names are only used inside this class, but because the helpers are public, I still need to search the project for any use of the old names, including reflection or keep rules. The renamed overloads keep their parameter lists, so no signatures collide with each other.

A test should do a round trip. Build a MediaDescription, pass it through writeToParcel(Object, Parcel, int), rewind the parcel, read it back with fromParcel, and compare the fields. It should also check that the bytes are identical to those produced by calling description.writeToParcel directly, and that the Object-typed entry point returns normally rather than recursing.